In the direct order list, rows whose order has a blank shop name, color, count or size sometimes show another order's values. Scrolling recycles rows, so stale text carries over. Each row should show only its own order's data, with empty fields when a value is blank.

In getView of MyDirectOrderAdapter, the shop, color, count and size TextViews on the orderItem holder are set only when StringUtil.isNotBlank holds for the matching getter. The comment above that block says outright that blank values keep whatever the recycled row showed. With convertView reuse, an order with no color inherits the previous row's color text, which is plainly wrong data in the list. The fix is to give each of the four checks an else branch that sets empty text. Then every bind writes all four fields, whatever the earlier state of the row.

I am keeping the existing if/else shape rather than folding it into a helper, to keep the change local. Blank here is whatever isNotBlank rejects, probably null, empty and whitespace-only strings, and all of those now clear the field. The stale comment must be rewritten to match. A test should bind a row with values, rebind it with blank fields, and check that all four TextViews are empty. I am leaving the status button logic below alone.